The network callbacks in the home screens and the home list adapter store the response body in a local named `s`, then log and parse it. That one-letter name says nothing about what the variable holds, so these handlers are slower to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In PublicHomeFragment, each `onSuccess` for the category list and the video list reads `response.body()` into `s`. It logs `s` under the "videoTypeList" and "videoList" tags, then passes it to `App.gson.fromJson` for `categoryListBean` or `videoListBean`. The name hides the fact that this is the raw JSON payload. The same pattern shows up in PublicNewHomeFragment and in the HomePublicRecyAdapter callbacks. Renaming only this file would leave those callbacks using a different name, so I am renaming `s` to `json` in all of them.

This is a pure rename inside each anonymous callback. Log tags, the parse targets, the `getCode() == 0` checks and the try blocks all stay the same. I also leave the redundant `json.toString()` call alone, because removing it is not part of the rename. Each variable is local to its callback, so nothing outside can refer to it. No test asserts on a local name. A compile, plus a quick check that the logs and lists still fill, is enough.